Holiday lookups give wrong answers in two cases. A holiday marked as kept every year is not recognised when checking whether a given date is a holiday, unless it also has rows for that year and company. Searching holidays over a period that crosses a month boundary, such as 25/10 to 05/11, only looks at the final month and uses a day range that makes no sense there. A year-specific holiday is also returned for any period in its month, whatever its day. Date checks and period searches should return exactly the holidays that fall within the requested dates.

Today `findFeriadoPorData` counts holidays by inner-joining `fa.anos` and `fa.empresas` and filtering on `a.ano` and `e`. Because the joins are inner, a `Feriado` with `todoAno` set but no year or company rows is never counted. That is the wrong answer for a holiday that is meant to recur every year. The doc comment even admits that the joins leave these holidays out.

`findFeriadosNacionalPorPeriodo` has two separate faults. First, it takes `mes` and `ano` only from `periodoFinal`, while `diaInicial` comes from `periodoInicial` and `diaFinal` from `periodoFinal`. For 25/10 to 05/11 it asks for November, days 25 to 5. The recurring branch matches nothing, and October is never looked at. Second, the year-specific branch (the `exists` over `FeriadoAno` plus `FeriadoEmpresa`) checks only the year, month and company, never the day. A holiday tied to one day of November therefore shows up for any November period, including a single day on which it does not fall.

For the date check, I switch both joins to left joins and make the condition `(a.ano = :ano AND e = :empresa OR fa.todoAno = 1)`. Because HQL binds AND tighter than OR, the year-and-company pair stays together, and recurring holidays match regardless of company. That fits the recurring branch of the period query, which also ignores company. The left joins can produce several rows per holiday, so `count(fa)` may be greater than one. The return conversion is not part of this edit, but I should confirm it treats any positive count as true rather than comparing with exactly one.

For the period, I considered building one query with date arithmetic. Holidays are stored as separate `dia` and `mes`, though, and recurring ones have no year, so comparing whole dates gets awkward, especially across a year end. I prefer to walk the months instead. I turn each date into a month index, year times 12 plus month minus 1, and loop from the start index to the end index. For each step I recover `mes` and `ano`. The day bounds are the real start day in the first month, the real end day in the last month, and 1 and 31 in between. Using 31 as the upper bound is harmless for shorter months because no stored day exceeds the month length. The month index rolls December into January correctly. I run the existing query once per month and add the same `dia` bounds to the `FeriadoAno` subquery, so year-specific holidays are also limited by day.

Merging the per-month results needs deduplication, because a recurring holiday is found in its month in every year the period spans, while the `distinct` applies per query only. `ret.contains` relies on `Feriado` equality. Within one session Hibernate probably returns the same instance, but I should check whether `Feriado` defines `equals`. The service methods `findFeriadoPorPeriodo` and `dataEFeriado` probably pass straight through to these DAO methods and need no change, but that is worth a look.

The test should pin down three things. A period from 25/10/2026 to 05/11/2026 must include the holiday expected inside that span and exclude one that is not. A single-day period of 19/11/2026 must not return a same-month, year-specific holiday on another day. `dataEFeriado` for 2/11/2027 must return true for a recurring holiday that has no rows for that year.